The stored-query test in AnalysisPluginsTest only checks that reading the connection type fails on a freshly created query whose properties are unset. Reading the transitional query content for the WEB query type, or the additional state "LAYOUT", is not covered. The test should confirm these also fail with PropertyNotFound, so missing properties are never silently treated as empty.

In the test, a new CrystalEnterprise.pQuery object is added and given a title. Right after that, before any properties are filled in, it asserts that query::getConnectionType throws SDKException.PropertyNotFound. Only later does it set SI_SHARE_SETTINGS and add the SI_CONNECTION bag. The other accessors on PersistenceQuery that read stored properties have no check for this empty state. If one of them began returning null or an empty value, nothing would catch it.

I'll put the new assertions right after the existing connection-type one. The object is still bare at that point, so the expected failure comes from the missing property and not from some later setup step. Both accessors take an argument, so I'll use lambdas instead of a method reference. For the transitional content I'll pass QueryTypeEnum.WEB. For the additional state I'll use the "LAYOUT" key. The assertions should require PropertyNotFound or a subtype of it, not any SDKException, so that a different failure does not pass. I'll also check that QueryTypeEnum is already imported in the test file.